Several screens (profile, sign-up, social sign-up, remaining fields, question and reply screens) start the country picker, the dialling-code picker, the camera and gallery, and the social sign-up flow with bare numbers like 1, 2, 7, 8 and 9. The same numbers have to be repeated in each screen's result handling, and comments warn that they must match. A typo or clash would silently drop the user's selection. Give these request codes one shared, named definition so every screen launches and handles them consistently. What the user sees must not change.

Today ProfileActivity launches CountryCodeActivity with the literal 8 for the dialling code and 9 for the country, choosing between them with the IS_FOR_COUNTRY extra. onActivityResult then compares requestCode against the same literals: 8 writes "+%s" into edSignUpCountryCode, and 9 reads COUNTRY and COUNTRY_ID. It also checks 1 and 2 for camera and gallery results, reading JsMediaPickerBottomSheetDialog.mCurrentPhotoPath or resolving data.getData(). SignUpActivity, SignUpSocialActivity and RemainingFieldActivity repeat 8 and 9. SignUpActivity also uses 7 for SignUpSocialActivity. QuestionAnswerActivity and QuestionReplayListActivity repeat 1 and 2. The only link between a launch and its handler is that two people typed the same digit. The comments saying the codes "must match" show the risk is already known.

I plan to add a small RequestCode holder in com.welnoza.config with COUNTRY_CODE_SELECTION, COUNTRY_SELECTION and SOCIAL_SIGNUP. Camera and gallery codes belong with the dialog that launches those intents, so handlers will compare against JsMediaPickerBottomSheetDialog.REQUEST_CAMERA and REQUEST_GALLERY. I still need to check that the dialog exposes them and uses them for its own startActivityForResult calls. Otherwise the handlers would match a name while the dialog still launches with a literal. I could keep the country codes in CountryCodeActivity. But the codes describe the caller's request, not the picker, and a config class keeps them in one place for every caller.

The values have to stay exactly 8, 9, 7, 1 and 2 so that behaviour is unchanged. They must be static final int compile-time constants, because SignUpActivity, SignUpSocialActivity and RemainingFieldActivity use them as switch labels. In SignUpActivity and RemainingFieldActivity the switch has other cases, probably Google sign-in or a similar flow. The new constants must not equal any of those labels or the build fails, so I'll check their values. Every remaining call site that uses these digits also needs updating, including files I haven't opened yet. I'll search for startActivityForResult and requestCode == across the module. The comments that still name "8", "9", "1" and "2" stay accurate as long as the values don't change.

A test should check that each screen's launch and its handler use the same request code. For example, a Robolectric test on ProfileActivity could click ed_SignUp_countryCode, capture the started intent's request code, and send back RESULT_OK with COUNTRY_CODE "91". It would then assert that the field reads "+91". A matching test for the country case would check that the COUNTRY text is shown.